The shared test helper waitUntil only drains work that is already due on the main looper. Under paused looper mode, posts that are delayed, such as coroutine delays, never become due, so tests that depend on them stall until the timeout. Waiting should also let those delayed posts run.

Right now waitUntil calls idle() on the shadow of the main looper, then checks the condition and sleeps for 50 ms of real time, giving up after a 20-second deadline. In paused mode, idle() runs only messages whose time has come on the looper's own clock. That clock does not move with the real sleep, so anything a screen schedules with a delay stays queued forever. The screens probably use coroutine delays on the main dispatcher, and the tests hang on those.

I'll replace idle() with idleFor(50 ms), so each pass moves the looper clock forward by about as much as the real sleep and runs what falls due. I could add a separate clock advance per test, but that spreads timing knowledge across every test; keeping it in the shared helper is simpler. The tests in other files still need a look once they wait through delayed work, for example the PUK test and the call-forwarding test with its new readiness condition. Those updated tests should check that this works.